The screen components reach app-wide objects through the library component's accessors, which are currently named a(), b(), c() and d(). These names say nothing about what they return, and the adapter comments repeat them. The library component should expose application(), repositoryManager(), rxErrorHandler() and gson() instead. The account balance component should read those same objects through the readable names, so that the dependency wiring can be understood and kept in sync with the library.

In this component, four small Provider adapters each wrap the AppComponent passed in as libraryComponent. They call a(), b(), c() or d() and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The adapter classes already carry meaningful names such as com_rentenix_library_di_component_AppComponent_application and _errorHandler, but the calls inside them use single letters. Their Javadoc also says things like "over b()", which tells a reader nothing. The AppComponent interface now declares application(), repositoryManager(), rxErrorHandler() and gson(), plus cache(), imageLoader() and storage(). So the old letter calls probably no longer match the interface and the component stops compiling until it is updated.

The fix is a direct rename. Each get() keeps its null check and message and only calls the new accessor. The mapping follows the return types: Application goes to application(), DataHelper goes to repositoryManager(), RxErrorHandler goes to rxErrorHandler(), and Gson goes to gson(). I also update the comments so they describe the call that is actually made. One detail needs a look: repositoryManager() is declared to return RepositoryManager, while the adapter is typed Provider<DataHelper>. I assume RepositoryManager is assignable to DataHelper, but that still has to be checked. The sibling components for invoice, password and phone need the same edits, and the remaining generated components should be checked too. A compile of the whole module is the real test. Beyond that, building each screen's component and checking that it injects non-null objects confirms the wiring.